Running the drive code on a plain JVM host fails today. The native RM25 and drive libraries are not present there, so anything that needs the RM25 object breaks. The dependency graph should hand out a working RM25 on a JVM host so the code can be run and tested off-device.

Right now Rm25Factory.get() builds a bare new Rm25() on every call and never consults the module. Rm25's methods are native. DriveImpl's static block loads RM25BspLib, RM26Lib and drive-lib, and on a JVM host those libraries are missing, so an UnsatisfiedLinkError is thrown. DriveImpl will now catch that error, which means the native methods have no backing. The factory therefore has to return something that actually does the work. I'll have it return DriveJni, which implements Rm25's native methods on the host. I'm not going to make the module decide, because that would need changes to the graph's wiring, and the factory already ignores the module anyway.

The factory's import moves from Rm25 to DriveJni. I still need to check that DriveJni is assignable wherever rm25Provider's result is used, probably as a subclass of Rm25. The non-null check stays. A test should pin down that get() returns a fresh DriveJni on each call, and that DriveImpl.initDependencies gets a usable rm25 without the native libraries loaded.